The list view models, ChildNewslistModel among them, bind each row to its layout using the hard-coded variable id 122 and not the generated binding constant. If the generated ids shift, rows silently stop binding, so every list model should refer to the row's item variable by its generated name.

Right now ChildNewslistModel builds its ItemBinding with ItemBinding.of(122, R.layout.item_child_newslist), and the sibling list models (PlanModel, TeamModel, NewsCenterModel and others) pass the same literal 122. That number is probably whatever the data binding compiler assigned to the layouts' item variable at some point. BR ids are generated and renumbered when variables are added or removed anywhere in the project. If the number drifts, the adapter hands each row's view model to the wrong variable, or to none, and the rows render empty with no compile error.

I'll import com.ixdedor.loveboundless.BR and pass BR.item so the compiler resolves the id. This assumes item_child_newslist declares a variable named item, which is worth checking in the layout. If it doesn't, the build still compiles, since BR.item is generated from any layout that declares item. Because the literal is shared, each list model needs the same edit. The doc comments that cite 122 also need updating. A check should confirm the rows still show their data once inflated.